The help screen of the image type (type 1) breaks in two cases. If the help data arrives empty, the screen crashes. If the data arrives before the list view is set up, the screen stays blank. Either way, users see no help. The images should show whenever data exists, and the screen should stay stable and empty when there is none.

The refresh path for type 1 reads this.list.get(0).embedURL straight away, splits it on '|' and fills imgs from the pieces. When the list is empty, that get(0) throws. I'll guard it: on an empty list I clear imgs, notify adapter1 and return, so stale images from an earlier load don't stay on screen. The view-setup path for type 1 builds Help1Adapter over imgs but never fills imgs from list. So if list was set before adapter1 existed, the refresh path probably skipped it (it checks adapter1 != null), and those URLs are lost.

Before creating the adapter, I'll clear imgs and split list.get(0).embedURL into it when list is non-empty. That needs the Arrays import, which I should check is present. Tests should cover three cases: an empty list on refresh doesn't crash and empties the view; data set before setup shows up once the view is built; and a '|'-joined URL string yields one image per piece.